The setup screen's helper code for the totals summary and the Plex/Twitch sign-in flows is hard to read. The status line parameter in the totals step has a meaningless short name. The summary box border uses a bare integer for the app's accent colour instead of the shared accent value, so a theme change could miss it. Each sign-in response is force-cast to a string before it is parsed. I want this tidied with no visible change: the same texts, the same colours, the same sign-in behaviour.

Today totalsTask takes a TextView called l2. It writes "✓  Guide built" or the "⚠  Guide built with problems: …" message into it and colours it -8271996 or -13184, both based on the same test. It then builds a rounded summary box whose border colour is the literal -11549705. signInTask parses several HTTP responses, the Plex pin, the Plex authToken poll, the Twitch device code, the token and the helix users call, with JSONObject(r.cache as String).

Nothing is broken for the user. The code is just noisier than it needs to be. l2 says nothing about what the view is. Renaming it statusLine matches the nearby comment about the status text and colour following the same success test. The border colour -11549705 is the app's accent. Net already has colour and layout helpers, so I want the box to use Net.ACCENT rather than repeat the number. I still need to confirm that Net.ACCENT holds exactly -11549705, because the border colour must not shift. The casts on cache look like leftovers. The response type probably already carries the body as a string, so I can pass r.cache and u.cache to JSONObject directly. I could keep the casts, but they hide the real type and would turn a type change into a runtime ClassCastException instead of a compile error.

There is one edge case. If cache turns out to be nullable, the old cast would already have failed on null. Passing it straight to JSONObject would fail in a different way. Either way, the calls are guarded by r.ok or u.ok, or they sit inside try blocks, so a bad body on an ok response should still fall into the existing failure paths. I should check how each of these blocks reports a failure, though. The Plex poll still treats a blank or "null" authToken as not yet linked, and the Twitch user is still the first entry of "data". None of that logic changes.

Other files are getting similar readability passes, with local renames in IdeasRunnable and UserSources, so this fits the same sweep. The only thing callers could notice is the parameter rename, and only if they pass l2 as a named argument. I need to check the call sites of totalsTask. Positional calls are unaffected.

A test should pin down that totalsTask still sets the success text and colour when both errors are null, and the joined warning text with -13184 when either error is set. It should also check that the box background still uses the accent colour. For sign-in, a stubbed pin response should still yield a PlexPin with the same id and code, and a Twitch token response should still lead to the users lookup and the "didn't return your account" message when "data" is empty.